In the chain list screen, the spinner that lets the user pick an agent is held in a field called spProvince. It has nothing to do with provinces: it is filled with agent names, and choosing an item sets the agent id used for the chain lookup. The same misleading name is used in the team business and total team business screens. Anyone reading or changing these fragments has to work out that "province" really means "agent". The field should be named for what it holds, with no change in behaviour.

In ChainList the SmartMaterialSpinner bound to R.id.spinner is stored as spProvince. It gets a hint built from the stored agentid and agentname. Its item list is dataArrayAgentName, set after the agent list response. On selection it reads dataArrayAgentId at getSelectedItemPosition() to set userid, then fetches if there is a network connection. So the field holds agents, not provinces. The name was probably carried over from an earlier province picker. It misleads readers, especially next to the comments about keeping the id and name lists in step.

This is a pure rename to spAgent. It covers the declaration, the findViewById binding, setHint, setOnItemSelectedListener, the read inside onItemSelected, and both setItem calls in the agent-list handler, in the "true" status branch and the else branch. A rename must catch every one of these or the file won't compile. The view id R.id.spinner stays the same, so the layout needs no change. TeamBusiness and TotalTeamBusiness have the same spinner on R.id.spinner1 with the same name, and I'll rename it there too so the three fragments stay consistent. Their spEmptyItem fields are separate and I'll leave them alone. I won't touch the index-based lookup or the list handling. Fixing those belongs in its own change, not mixed into a rename.

Behaviour must be identical, so there is no new logic to test. The compiler checks completeness. Before settling, I should search the project for any remaining spProvince references, such as reflection or other classes reaching into these fragments. A quick manual run should confirm the hint, the item list and the selection-driven fetch still work in all three screens.